A date typed as one that does not exist, such as 2023-02-30, currently throws when the program converts it or shows it as text. The date should keep its typed text form, YYYY-MM-DD. Anything that needs a real date should get a sensible one instead of failing.

Right now `toLocalDate` calls `LocalDate.of(year, month, day)` directly, and `getString` is built on it. A `ValueDate` holding 2023-02-30 therefore throws a `DateTimeException` the moment anything displays or compares it. The date check (`dateOk` in the external functions) needs to see exactly such a value to reject it. So the value object has to carry an impossible date without falling over.

I'll make `getString` format the stored year, month and day itself as zero-padded %04d-%02d-%02d, so the text echoes what was typed. For `toLocalDate` I'll keep trying `LocalDate.of` first. On failure I'll count on from the first day of the month: January 1 plus month−1 months, plus day−1 days. So 2023-02-30 becomes 2023-03-02. I'll do this rather than clamping to the month's last day, so day arithmetic stays monotonic. A month outside 1–12 also rolls over rather than throwing. A test should pin down 2023-02-30 as text "2023-02-30" and as the local date 2023-03-02, with valid dates unchanged.